The integration tests that run the data, chart, tips, orders and login managers against a mock server wait for results in inconsistent ways. Some use an Rx timeout with a blocking first, some call takeRequest with no bound, and some poll a queue and then force-unwrap the result. When something never arrives, a test either hangs forever or fails with a bare timeout or null-pointer error that gives no hint of what it was waiting for. I want every wait in these tests to be bounded and, on failure, to name what was expected, so that hangs and flaky failures can be diagnosed.

Today IceDataServerTest waits in three unrelated ways. Observables are filtered, given timeout(20, TimeUnit.SECONDS) and then read with blockingFirst() or toList().blockingGet(). The websocket upgrade comes from server.takeRequest(), which has no bound and can block forever if the client never connects. Client messages come from received.poll(5, TimeUnit.SECONDS)!!, which turns a missing message into a NullPointerException. The historical-bars test also throws away one poll on the assumption that the first message is the login. It never checks that, so if the order changes the request assertion reads the wrong message and fails in a way that is hard to follow.

I want a small shared set of helpers in com.miletra.icemobile.testing that every one of these server tests can use. An await on observables and singles takes a timeout in milliseconds, a description and an optional predicate. An awaitRequest on MockWebServer is always bounded. An awaitNext on the blocking queue can also take a predicate. The other test files (tips, orders, login) have the same pattern, so the helpers should live in one place and not be written again in each class. Each await call in IceDataServerTest gives a description such as "the watch list" or "the added and the updated snapshot", so a failure message says what never came. I keep the 20_000 ms bound where the tests already used 20 seconds. Elsewhere I leave the default to the helper, whose value still needs a look. The orders test also has a hand-written loop that idles the main Looper until a deadline, and that becomes an awaitMainLooper helper in the same package.

For the login message in the bars test, I use awaitNext with a predicate on requestCase == LOGIN and no longer discard whatever arrives first. The test then states its expectation instead of relying on message order. I have to decide whether awaitNext with a predicate skips messages that don't match or fails on them. Skipping is more forgiving, but it could hide a message the test should have seen, so I need to keep the documented behaviour precise. For the snapshot pair, the await goes after toList(), which makes the bound cover the whole take(2) and not each element. That is an acceptable difference because the bound stays at 20 seconds.

Once the helpers are used everywhere, the java.util.concurrent.TimeUnit import is no longer needed in these files and can go. In the orders test, the Looper and shadowOf imports go as well. The tips test has a real ordering problem. checkNeedsUpdate answers false when it has no answer within 5 s, so the tips have to be fetched before the check is asserted, and a comment should say so.

The tests should still pin down the same facts as before: the appKey and cookie headers on the upgrade, the login fields, the snapshot name kept across an update that carries only the price, and the bars criteria. What changes is that a hang now fails inside a bounded time with a message naming the missing item.